The course detail test only checks that the "Schedule of NEET 2026" heading and a schedule row's text appear on the page. Nothing checks that tapping a schedule row, such as "Wed 5:00 PM - CHEMISTRY: Chemical Bonding", actually opens that class. If the row stops navigating, students lose access to their live class and no test fails. The test should cover tapping the row and landing in the live class screen.

Today aCourseDetailShowsTheCoursesSchedule starts the server and signs in a new student. It opens course detail for assortment "5522", flattens Start.describe into a string, and asserts that it contains both the schedule heading and the quoted row "Wed 5:00 PM - CHEMISTRY: Chemical Bonding". That shows the row is rendered, but the row's click behaviour is never exercised. I want the test to follow the real user path instead of only matching text.

I keep the opened page in a variable so I can both describe it and act on it. I keep the heading assertion, but I drop the text check for the row. If the row text were missing, tapping it would fail anyway, so the tap replaces that check. UiSteps from the login test package already provides tap and followStarted, so I import it rather than writing new helpers. I compare the started activity by its class name, "com.ixtetro.liveclass.ui.LiveClassActivity". That probably avoids a compile-time dependency on the live class module. followStarted may return null, and the !! makes that case fail loudly. I rename the test so its name states the navigation it now pins down.